The app.anim sources use two-space indentation and put spaces inside parentheses, for example `setInteractive( beforeState )`. That clashes with the four-space style wanted across the package. Reformat these files, ViewEditStep included, so they read consistently, without changing any behaviour.

ViewEditStep holds a DebugFlags view and the interactive flag it should return to. before() saves the view's current isInteractive() value as afterState and then applies beforeState. after() puts afterState back. The logic is fine. The problem is layout: two-space indentation and padded parentheses in calls and the constructor. The sibling files follow the same old style, including CorridorEditStep, EditorFactory, RenderHook, DebugFlags and SelectedNodesMover, so I am reformatting them together rather than this class alone.

I will change only whitespace. That means four-space indentation and no padding inside parentheses. Field order, visibility, the final modifiers and method bodies all stay exactly as they are. There is no behaviour to pin down with a new test. What matters is that the existing compile and tests still pass, and that a whitespace-insensitive comparison shows nothing else moved.